SubtitleSection's privacy card reads a link handler from the composition through UiLocals.n and casts it to ActivityLauncher to open the help link. That local is missing today, so the card has nothing to open the link with. It needs a URI-handler local that yields an ActivityLauncher for the current context.

This file already bridges ui locals to the dst shape the callers expect. DensityLocal, for example, consumes LocalDensity and wraps it in DensityRef. SubtitleSection calls $composer2.e(UiLocals.n), casts the result to ActivityLauncher, and passes it through remember into the card's click lambda. UiLocals only defines counterScope and launcher, so n has no backing. I'll follow the DensityLocal pattern with a new dst subclass keyed on LocalContext. Its read consumes LocalContext and returns an ActivityLauncher built on that context. A cast on a platform UriHandler would fail, and ActivityLauncher can open the link the way Android's handler does. UiLocals then gets n pointing at a new instance, which needs the LocalContext import.

read builds a fresh ActivityLauncher on every call. The caller keys remember on $composer2.E(uriHandler), so whether ActivityLauncher defines equality decides if the lambda is rebuilt on each recomposition. I still need to check that. A test should pin down that reading UiLocals.n in a composition returns an ActivityLauncher holding the composition's context.